The video detail adapter refreshes the episode-selection view through `refreshAdapter()`, which is not the view's real refresh path. This happens on bind and on the posted refresh when the page is shown. The episode list should update through the view's actual data-changed notification, so it stays current whenever the item is bound or the page becomes visible.

In two places `VideoPlayDetailAdapter` casts the item view to `VodDetailSelectEpisodesView` and calls `refreshAdapter()`. The first is when binding an item of view type 3. The second is inside an `itemView.post` that runs only when the page is shown. The episodes view already has a method that does the refresh: `notifyAdapterChanged()`, which calls `notifyDataSetChanged` on its inner adapter. Its comment describes refreshing the episode list when switching back to the main episode tab. That method is private, so the adapter cannot call it.

The fix is to make `notifyAdapterChanged` public in the view and call it from both adapter sites. I prefer this to keeping a separate wrapper, so that the view has a single refresh path. The adapter is nullable (`adapter?.`), so calling it before the adapter exists is harmless. The posted call keeps its timing. I still need to check for other callers of `refreshAdapter`. A test should confirm that binding type 3 and showing the page both call `notifyDataSetChanged` on the episodes view's adapter.